The account-lock test for the failure limit is unreliable. It relaunches the app right after registering with a lock password, and it depends on whatever dialog happens to be on top instead of the specific error dialog it checked. The lock screen is supposed to appear on start only once the lock time has passed, so the test should wait for that before launching. It should also acknowledge the exact "認証エラー" dialog it asserted on. The lock time the test configures should be short enough that this wait stays brief.

Today the J8 test sets e_st to 60 in the corporation's lock file, registers with a lock password, and launches the app straight away. It then casts the next activity to EMUserAuthenticationActivity. Whether the lock screen shows at that point probably depends on the screensaver timer's notion of "over time", so launching immediately races against the lock time. With 60 it would never be over inside a reasonable wait. After the third wrong password, the test reads the message of the awaited "認証エラー" dialog but then presses OK on StandInApp.dialog(), which returns whatever dialog is current. That may not be the one it just checked.

I want the launch to be preceded by a wait until EMScreensaverTimerControler.isOverTime reports true. The J6/J7 screen-lock test has the same need, so the waiting belongs in a shared static helper there, launchAfterLockTime. J8 already borrows registerWithLockPassword and unlock from that test. The helper polls with StandInApp.waitUntil for up to 10000 ms and then calls StandInApp.launch. With that wait, e_st has to drop to 2 so the lock time passes well within the 10 s limit. I keep the awaited dialog in a local variable, use it for both the message assertion and the OK press, and make the same change for the "エラー" dialog in J6/J7.

The timer state is held per JVM, meaning the last timer started. The helper's wait is therefore tied to whichever test ran the last registration, which is acceptable because each test registers right before launching. The test should still pin down the locked-account message, the RESULT_CANCELED result, the wiped entryPage.db, and the refusal when registering again.